API level checks in ImageDownUtils, and elsewhere in the library, compare against bare integers such as 9 and 14. A reader has to remember which Android release each number means. The checks should say which release they mean, so they are easy to read and hard to get wrong.

ImageDownUtils tests Build.VERSION.SDK_INT < 9 in two places. One is during setup, before it creates the ByteArrayPool, where it decides whether to call disableConnectionReuseIfNecessary. The other is inside that method, which then sets http.keepAlive to false. One check spells out android.os.Build and the other uses the short Build name, so Build is probably already imported in this file. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That is the same value, so behaviour stays exactly as it is. I'm keeping the repeated check inside disableConnectionReuseIfNecessary so the method still guards itself if it is called from somewhere else.

The same cleanup applies to ScrollerCompatIcs. There @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. Other literal levels in the project still need a look. Since the constants are compile-time equal to the old numbers, no new test is needed. Building and running the existing tests is enough.